The social feed fragment's view setup still casts the results of `findViewById` to `RecyclerView` and `CustomTextView` by hand. These casts are redundant noise that lint flags. The lookups should read without explicit casts, and screen behaviour must stay the same.

In `onCreateView`, when `root` is null the fragment inflates `R.layout.msocial_feed`, then finds `socialFeed_recyclerView` and `socialFeed_profile`, casting each result explicitly. Newer `findViewById` returns a generic type inferred from the assignment target, so the casts add nothing. They probably also cause redundant-cast warnings. I can drop them and let `recyclerView` and `textProfile` decide the type. I'm leaving the `(ViewGroup) root.getParent()` cast in the else branch alone, because `getParent()` is not generic and that cast is still needed.

Behaviour does not change. A wrong view type in the layout still throws `ClassCastException` at the assignment, just as the explicit cast did. The only thing I need to confirm is that the project compiles against an SDK where `findViewById` is generic. Otherwise these assignments won't compile. No new test is needed beyond checking that the feed list still shows and the profile text still opens login or profile on click.